Dividing a quantity with a requested scale changes the scale of the quantity being divided, not just the result. The dividend should stay untouched, so that its hash code does not shift after use. Quantities equal except for trailing zeros should also hash alike.

Right now `divide(Number, int)` calls `ensureScale(scale)`, which raises the scale of this instance's own `value` in place. The quotient then takes the dividend's scale. So the side effect is what sets the result's decimal places, but the caller's object is left changed. `hashCode` uses `value.hashCode()`, and a BigDecimal's hash depends on its scale. A quantity stored in a hash set or map before a divide can therefore end up in the wrong bucket. `Money.divide` has the same pattern with HALF_UP rounding, so it needs the same fix.

I'll make the scaled dividend a local BigDecimal and divide that, which keeps the quotient's scale as it is today. I'll also make `hashCode` independent of scale. Nonzero values hash through `stripTrailingZeros()`. Zero of any scale maps to 0, because zero is the awkward case when stripping. Whether `equals` already compares by value still needs a look, so the two stay consistent.

Tests should check three things. The dividend's scale and hash are unchanged after a divide. The quotient still has the requested scale. Values such as 1.0 and 1.00, and zero at different scales, hash the same.